The audio player screen does not work with the track cache. It reads the cache through names that the cache service no longer offers, so checking whether a track is cached, cancelling a download and deleting a cached file all break. The screen also never binds to the cache service while it is visible. The confirm and track-info dialogs and the refresh spinner are built through unclear calls. I want the screen to stay connected to the cache while shown and to reflect which tracks are cached. Dialogs need proper OK and Cancel buttons, and refresh should show a spinner.

Today the activity reaches the cache service in three places. The cancel-download path checks `service.store` and calls `store.getStatus(uri)`. The delete path calls `audioCacheService.delete(uri)`. The cached-file check builds a `File` from `getCachedFilePath(uri)`. The cache is now an `AudioCacheStore`, currently backed by `AudioCacheMap`, and it exposes `getStatus` and `getPath` per identifier. So I am moving these call sites to `service.cache`, `deleteFile` and `getPath`. I still need to check that the service really has a `cache` field and a `deleteFile` method under those names. The behaviour around them stays the same. A null or empty URI, or an unbound service, still counts as not cached. A download can still be cancelled only when its status is `DOWNLOADING`.

The larger gap is the binding itself. `onStart` binds the playback service and nothing else, and `onStop` unbinds only that one. As a result `audioCacheService` is probably null most of the time, and every cache-aware path quietly falls back. I will add a `bindService` to `AudioCacheService` with `cacheConnection` in `onStart`, guarded by `!cacheBound`. In `onStop` I will add a matching `unbindService` that resets `cacheBound`. I need to confirm where `cacheBound` becomes true, probably in `onServiceConnected`. If it is set only there, a quick stop–start before the connection arrives could bind twice, so that flag needs a look. Once the connection arrives and the stored caches are loaded, I will start a `CacheSyncTask` with `activity` set to this screen, so the list can catch up with what is on disk. That task will probably call back into `updateSeekBar` and `showTrackInfo`. That is why I am relaxing both from private to package-private instead of routing the calls through new wrappers.

The dialogs currently chain single-letter builder calls, and I cannot tell what they mean. The confirm dialog passes the same listener twice. It seems to want a positive and a negative button, then a cancel listener, then create. I will write it as `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener` and `create().show()`. The shared listener probably tells the buttons apart by `which`, and I need to check that callers do so. For the track-info dialog I will use `setTitle` with the title resource, `setView`, an OK button that clears `showingTrackInfo`, and a cancel listener that does the same.

The refresh indicator also uses `MenuItemCompat.b` and `.a` with no clear meaning. I will show progress with `setActionView(refreshItem, new ProgressBar(this))` and clear it with `setActionView(refreshItem, null)`. That needs the `ProgressBar` import. The existing `refreshItem != null` guard and the `progressWhenReady` handling stay as they are.

I considered keeping the old accessor names on the service and delegating them to the new store. That would leave two spellings of the same operation. The activity is the main caller, so renaming here is cleaner.

Tests should cover several things. Start and stop should leave bind and unbind balanced for the cache service. `isCached` should return false for a null URI, an empty URI, or a missing service, and true only when the path from `getPath` exists. Cancel should act only on a `DOWNLOADING` item. The confirm dialog should show OK and Cancel and fire the cancel listener on back. The refresh item should gain and then lose its spinner.